The cash-out screens and bottom sheet pass their Scaffold content insets through cryptic, unclear references such as `WindowInsets.c`, `d()`, or `WindowInsets_androidKt.c()`. Nobody can tell which insets are meant, and these names are fragile against library updates. Every such screen should clearly use the system bars insets through the public Compose API.

Right now `CashOutEarningsEnrollmentOverviewScreen` sets `contentWindowInsets = WindowInsets.c` and imports `androidx.compose.foundation.layout.c`. What that member means is unclear. The same odd pattern appears in the other cash-out screens, the repayment bottom sheet, and the payroll setup screen, in forms like `WindowInsets_androidKt.d(currentComposer)` and `androidx.compose.foundation.layout.d()`. Some of these pass the composer by hand. I read them as probably meaning the system bars insets, because that is the usual Scaffold default. I should still confirm there isn't a screen that needs something different, such as safe drawing or IME.

The fix is to use the public `WindowInsets.systemBars` extension and import `systemBars` in place of the unclear symbol. I'm not adding a shared helper, since the public property is already one readable call. Files that imported `WindowInsets_androidKt` now need `WindowInsets` imported as well. A `currentComposer` import may be left unused and should be checked. A screenshot or UI test should pin content padding to the status and navigation bars.